The upload status on a row's UI model is being renamed from `status` to `uploadStatus`. The uploader still writes to the old field, so it no longer compiles. Progress and failure updates need to keep reaching rows under the new name, so uploading and dimming still show correctly.

The uploader keeps an `entries` map of per-item state, each holding a `uiModel` of type `DLItemUiModel`. In two places it copies that model with `status = ...`. One is when an upload finishes with an error result, where it also sets `errorMessage` from the `NetworkError` message or an empty string. The other is on each progress tick with a new percentage, where it picks `UPDATING` or `UPLOADING` depending on `isUpdate`. The model now exposes the field as `uploadStatus`, and derived getters like `isPreloading`, `isAvailable` and `isDimmed` read it. Both `copy` calls therefore have to use that name.

I'm keeping this a pure rename. Adding an alias or a second field would let the two fall out of sync with what the rows read. The repeated-percentage early return and the re-read of `latest` before writing stay exactly as they are. A test should check that a progress update sets `uploadStatus` to `UPDATING` or `UPLOADING` and that an error result reaches the model.